In the new factory list, tapping 添加 on a row does nothing, and a factory the user already follows still shows 添加. Tapping 添加 should follow the factory, and a followed row should show 已添加 instead. Tapping a row should open that factory's detail.

The adapter routes taps through its `listener`, but nothing outside the adapter can set it, so every `listener != null` check fails. The fragment hosting it never learns about row, 添加 or show-all taps. I'm adding a public `setOnFactoryClickListener` so the fragment can supply an `OnFactoryClickListener`. The fragment then opens the detail screen, follows the factory and refreshes the row, and opens the full list. The row also never reflects follow state. I'll drive it from `getHasPayedAttention() == 1`, hiding `canAdd` and showing the `cancel` view, and showing `canAdd` otherwise. Because of this, `notifyItemChanged` after a follow updates the row.

One handler in this block is set on `holder.getConvertView()`, which covers the whole row. A separate row handler opens the detail, and the two would compete for the same tap. I'll move it onto `fShowAll` so each target gets its own tap. A test should sign in, tap 添加 on the first row, and wait until the factory is recorded as followed. It should then check that the row shows 已添加 and no 添加 text remains.